The status-bar placeholder checks in our activities compare `Build.VERSION.SDK_INT` against the bare number 19. It is not obvious to readers or lint that 19 means KitKat, and the same magic number is copied across many screens. The checks should name the platform version instead, and behaviour must stay exactly the same.

In this activity the status-bar placeholder view, `status_bar_content`, is set to GONE when `SDK_INT` is greater than 19 and to VISIBLE when it equals 19. Below 19 its visibility is left as the layout sets it. This runs once when the title bar is set up and again in `onResume`, so the state holds after coming back from a payment app. Nothing is broken. The only problem is that the literal 19 says nothing about what it means. Anyone checking the boundary has to remember which release that is.

I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is the framework's name for API 19. I'm keeping the existing `>` and `==` comparisons and the if/else-if shape exactly, so sub-19 devices still fall through untouched. I considered pulling the check into a shared helper on `BaseActivity`. I'm not doing that, because it would change structure in many files, and this task is only about naming. The same pattern appears in many other activities, including both places in `NormalWebActivity` and `OrderListActivity`, so I'll update them together. The other activities not covered here still need a look for the same literal. There is no behaviour change to pin down with a test. A quick check of the placeholder on API 19 and on a newer device is enough.